Two list bugs need fixing. On the daily list, when a row that last showed a group cell is reused for an individual's item, that item's date stays hidden. On the individual tab, pressing the edit button to enter and then leave edit mode leaves extra rows in the list. The list should look the same as before in both cases.

In CellListLayout's individual branch, I set the text of labelDateD from data.start and size the row, but I never set the label's visibility. The group layout probably hides that label. The adapter hands old rows back as the convertView, so a row first built for a "Cell group" entry keeps the hidden label when it is filled with "Heal Ann". I could rebuild rows instead of reusing them, but that gives up view recycling. It is better to make the individual branch set labelDateD to VISIBLE each time it binds, so the row never depends on earlier state. Other labels a group might hide probably deserve the same check.

The edit-button rows are less clear. Toggling m_btnModify on the "m_indiv" list probably adds edit-mode entries without taking them back out, and I still need to trace that path. For tests, I will take the group row from the 2024-02-10 daily list and pass it as convertView for the "Heal Ann" row on 2024-03-05. The test then asserts the date label is visible. A second test taps edit twice and checks that the individual list's text is unchanged.